The UPI payment screen's response listener is written against placeholder networking and dialog types: network.ResponseListener, network.ErrorListener, network.VolleyError, dialogs.AlertBuilder and alert.AlertParams. These do not match the real Volley and AndroidX libraries the app uses. Requests built with this listener and the "Coins Added" confirmation dialog therefore cannot work as intended. The listener should plug directly into Volley requests as both the success and error callback. The confirmation should be a standard AppCompat alert with the same title, message and a "Close" button. What the listener does in each mode should not change.

Right now UpiResponseListener implements network.ResponseListener and network.ErrorListener, and its error callback is onError(network.VolleyError). For a successful status reply, mode 0 sets paymentStarted and then builds a dialogs.AlertBuilder. It casts builder.params to alert.AlertParams and assigns title, message, buttonText and buttonListener directly before calling show(). Volley hands responses to Response.Listener<String>.onResponse and errors to Response.ErrorListener.onErrorResponse(VolleyError). A listener with the wrong interfaces and method names can't be passed to a StringRequest, and the params-field dialog API isn't the AppCompat one.

My plan is to implement Response.Listener<String> and Response.ErrorListener and rename onError to onErrorResponse taking com.android.volley.VolleyError. I'll import androidx.appcompat.app.AlertDialog and replace the params pokes with AlertDialog.Builder calls: setTitle, setMessage, and setPositiveButton("Close", closeListener), followed by show(). DialogClickListener with action 6 stays the click handler, so it has to be usable as a DialogInterface.OnClickListener. That needs a look. The title and message text, including the amount, stay exactly as they are. The mode switch and the paymentStarted flag on both branches stay the same. Sibling callbacks such as UpiPaymentCallback and QrPaymentResponseListener are moving to the same Volley and AppCompat types, so this keeps them consistent. The callers that build requests probably pass this object as both listener and error listener; I'll check they compile against the new signatures.

A test should check that mode 0 with a success status shows an AlertDialog titled "Coins Added" with a "Close" positive button whose click goes to DialogClickListener action 6. It should also check that an error in mode 1 still closes the screen while other modes keep it open.